The safe-call helpers for function values (runSafely, runSafely1, callSafely1, runSafely2, callSafely2) fail to compile because their optional error handlers are nullable function types on inline functions. The helpers need to build again, with the same call shape: callers may pass an error callback or leave it out. Existing call sites and the JVM names they rely on should not need to change.

Each of these helpers is an inline extension on a function type. It invokes the receiver inside a try and reports the outcome as a Boolean or a nullable result. Each also takes an optional `error: ((Throwable) -> Unit)? = null`. Because the function is inline, every function-typed parameter is treated as an inline parameter by default. A nullable one cannot be inlined, so the compiler rejects the declaration and asks for `noinline` or a non-null type. That is the problem to fix.

I'm marking `error` as `noinline` in all five helpers. That keeps the nullable type and the `null` default, so callers that omit the handler or pass null explicitly still compile, and the receiver lambda is still inlined. The other fix the compiler suggests is a non-null type with an empty-lambda default. That would keep `error` inlinable, but it would break any caller that passes null on purpose, so I'm not doing it. The cost of `noinline` is that a handler lambda passed at a call site becomes a real object instead of being inlined. That is acceptable for an error path. The `@JvmName` annotations stay as they are.

Other files are being adjusted in the same effort to get the build through, so a full compile is the real check. A small test should call each helper with a throwing receiver and a handler and confirm the handler sees the exception. It should also call each helper with no handler and check the Boolean or null result on failure and the normal result on success.